The member-grid adapter reaches its owning activity through a field named `outer`. The name says nothing about what it holds, so the click handlers that use it are harder to read. The field should be named for what it is, and every caller should be updated to match.

This click handler works on the member grid. In delete mode it removes the tapped user from `members`. When the activity's `newMembers` list is empty, it turns `deleteMode` off, and either way it refreshes the grid. Outside delete mode, if the user is in the friends map, it starts `FriendInfoActivity` with "user_phone" and "user_id". Both branches reach the activity through `memberGridAdapter.outer`, and `GroupEditClickListener` does too when it calls `submitResult()`. `outer` sounds like an inner-class leftover and reads badly in these call sites. Renaming it to `activity` says plainly that it is the hosting activity.

This is a pure rename with no change in behaviour. The field declaration in the adapter has to change as well, and probably other readers of it do too, so I'll search the whole project for `.outer`. The compiler will catch any I miss. A test only needs to confirm that delete mode still ends correctly and that tapping a friend still opens the info screen.